The account tests for an ordinary user build their own throwaway fixtures: a fresh user with an ad-hoc password, and sometimes a hand-made completed order carrying a commission. So the Me tab only ever shows trivial values, an unfilled name and 0 commission. The dashboard test only checks a masked phone number. Switching from the salesman to an ordinary user can also catch requests still in flight.

These tests should use the seeded ordinary customer that the other suites share. They should then check a real name and a real withdrawable commission, reached without racing the earlier session. The standalone About-version test should go.

Right now the Me-tab test logs in as the salesman, checks the points line and the salesman rows, then calls user("pw1234") to make a brand-new user. It logs that user in and expects "姓名:未填" and "佣金:0元可提现". dashboardOfTheOtherVersion does the same but also builds a Store.Order by hand: status "订单已完成成功", recommenderId set to the user, commission 500. It then checks that the name field ends with the phone masked as first three digits, "****", and the last four. None of this exercises a user who actually has a name or money.

The commission tests are moving to a seeded customer: one deal worth 800, plus withdrawals of 300 paid and 200 refused. CommissionTest's order helper no longer sets a commission, and its withdrawal helper is going away. So the account tests should stop inventing their own money and use the same person. I'll add SEEDED_USER = "13800000002" here. CommissionTest can then refer to AccountTest.SEEDED_USER instead of repeating the number, and both tests log in with "123456".

I could keep per-test fixtures and just fill in a name and an order. But that duplicates what the seed already holds and drifts from the figures CommissionTest relies on. With the seeded user, the Me tab should show "姓名:李客户" and "佣金:800元可提现". The commission line probably comes from a separate request after resume, so I'll wait for it with until rather than assert it straight away. The name is asserted directly after pause/resume. Before logging in as the customer, I'll wait until HttpHandler.PENDING reaches 0. Otherwise a late salesman response could land after the switch and overwrite the customer's view.

In the dashboard test I look up the user via server.store().userByPhone(SEEDED_USER) and still add one card, so "已添加1张" holds. The masked-phone check becomes endsWith(u.name), since the seeded user has a name. The counts of "1" and the bonus of "500" stay asserted. I need to confirm the seed actually yields those values, because I'm no longer creating the 500 order myself.

aboutShowsTheVersion goes away. The dashboard test still clicks ll_about and lands on AboutActivity, so the About screen is still opened. After this, the imports of Looper, Duration and BooleanSupplier are unused and can be dropped; the until helper they supported probably lives in ServerTestBase now. The tests should pin down that the customer's real name and 800 withdrawable appear after the switch from the salesman, and that the customer rows replace the salesman rows.